Error callbacks for network requests in the message fragments, including the fans list, are written as inline anonymous lambdas. This makes them hard to name, share and test on their own. I want each error path to be a named, standalone handler that the request chain refers to. Behaviour must not change: a failed follow still toasts the server's error message. A failed list load still shows no toast and only marks the refresh or load-more that started it as failed.

In MessageFansFragment, followAction passes an OnError lambda that toasts info.getErrorMsg(). getMessageData passes a lambda that reads isRefresh and calls smartRefreshLayout.finishRefresh(false) or finishLoadMore(false). I want to move each body into its own method taking an ErrorInfo. The toast one touches no fragment state, so it can be static and one shared stateless instance can handle it. The list-loading one reads isRefresh and smartRefreshLayout, so it stays an instance method, and its handler is built with a reference to the fragment. The handler reads isRefresh when the error arrives, as the lambda does now. The generated-looking method names are unclear, so I'll keep them package-private, where same-package handler classes can probably reach them. I'll keep OnError as the callback type rather than invent a new interface, so the subscribe calls need no other change.

The fragment now needs an import for ErrorInfo. The OnError import may still be needed, and that needs a look. The same approach applies to MessageCommentFragment, ArticleCommentFragment and ArticleDetailFragment so the project stays consistent. A test should pin that a follow failure toasts the exact error message. It should also pin that a list failure in refresh mode calls finishRefresh(false), that in load-more mode it calls finishLoadMore(false), and that neither path shows a toast.